The GdiRealtimeSettings message classes, starting with ToggleChange, do not compile. They import nested protobuf types like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and they use those names in code. javac does not accept those names as source identifiers. The static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare them. These classes need to build cleanly against the protobuf-lite library, with the same behaviour as today, so the rest of the project can compile and use them.

ToggleChange is a protobuf-lite message that extends GeneratedMessageLite. It has a set of static parse helpers: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each helper only forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. The class also overrides dynamicMethod, which switches on method.ordinal(). One branch creates the PARSER lazily with double-checked locking inside a synchronized block on the class.

There are two kinds of compile failure. The first is the nested-type references. The imports name GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, and the dynamicMethod signature and the parser construction use those same names. In Java source a nested class is written with a dot from its outer class. GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser resolve with no extra imports, and the two dollar-sign imports can simply go. I choose the dotted qualified form over importing the nested types directly. It keeps the change small and makes clear where each type belongs. It also avoids adding any new import lines.

The second kind is checked exceptions. The forwarding helpers call GeneratedMessageLite statics that throw, so each helper needs a throws clause matching what it calls. The ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, get java.io.IOException. I write these fully qualified, not as new imports, so the import block stays minimal. I could wrap the calls and rethrow unchecked, but that would change how callers see errors and hide the real failure type. Declaring the exceptions matches the normal shape of protobuf-lite message classes. Callers should probably be checked to make sure they already handle these exceptions.

The class name itself, GdiRealtimeSettings$ToggleChange, and the Builder name GdiRealtimeSettings$ToggleChange$Builder both contain a dollar sign. Those are legal top-level identifiers and are used the same way elsewhere, so I leave them alone. The fix targets only names that point into the protobuf library. The dynamicMethod dispatch, its case values and the lazy PARSER initialisation keep their logic; only the type names in them change.

The same problem appears in the sibling GdiRealtimeSettings classes. TimePickerSettings and FloatPickerChange need the same import cleanup, signature fix and throws clauses. SelectionItem also uses GeneratedMessageLite$Builder as a local variable type in its merge methods, so it needs GeneratedMessageLite.Builder instead. Other message classes in this set probably share the pattern and need the same pass. A search for "GeneratedMessageLite$" across the sources should find every remaining case.

The main check is that the module compiles. Beyond that, a round-trip test should build a ToggleChange through its Builder, serialize it, and read it back through each parseFrom overload, including parseDelimitedFrom. The result should equal the original. A second test should pass malformed bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. A third should call getParserForType (or its equivalent) twice and check that it returns the same instance, so the lazy PARSER creation is covered.